Several helper calls used by the mini-game screens are named for something other than what they do, which makes this code easy to misread. The loader's readiness check reads as "is everything loaded?", yet every caller treats a true result as "still loading, come back later". The font call that switches text colour reads like picking an animation frame. The call that opens a group of queued resources and the pager reset are named just as loosely. Each call should say what it does, with behaviour left exactly as it is.

In the honeycomb maths screen, state 1 calls `ResourceLoader.isLoaded()` and runs `initLevel()` and `ResourceLoader.finishLoading()` only when it returns false. The memory screen makes the same check the other way round: it returns early when the call is true, and its comment says `initRound` has to wait until loading is done. So a true result means work is still pending. That is the reverse of what `isLoaded` suggests. It probably advances the loader by one item each time it is called. A reader who trusts the name would "fix" the negation and break loading. The honest fix is to give the call a name that says it does one more piece of work, and to keep every caller's condition exactly as it is now.

The font calls are the same kind of problem. `TextRenderer.getSmallFont().setFrame(3)` and `setFrame(1)` switch between two colours around the X/Y placeholders, the operator, "=" and `targetResult`. The values are colour choices, not animation frames, so the name should say palette. `ResourceLoader.loadLevelData(3)` does not load anything by itself: `queue(...)` follows it, so it only opens a category for the queued entries. `TextPager.setScrollLine(0)` is always paired with `reset()` and `LevelController.jumpTo(0)`, and it reads better as selecting a page.

I am renaming these and not wrapping them in new, correctly named helpers. Wrappers would leave the misleading names alive next to the new ones. Renaming means every caller has to move together: the area, memory, stage-menu, logic and second game screens all use the same calls. The second screen also uses keypad helpers (`releaseFont` and `setFontMode`) that deal with keys, not fonts, so those get renamed in the same pass. The icon sprite's `setFrame(3)` in the memory screen is the same colour call on a different object and moves along with the rest. I will still search the project for any remaining callers I have not listed.

Nothing here should change behaviour. The risky spot is any negation around the loader call. Each `!` must stay exactly where it is, and so must the early return in the area and memory screens. A test should drive a screen through state 1 repeatedly and check that `initLevel` runs only once the loader has finished. It should also check that the argument each screen passes to `beginCategory` is unchanged: 3 here, and 4, 16, 18, 2 and 9 in the other screens. Finally, the text drawn at y 292 should keep its two-colour alternation.